The new-track dialog hardcodes the track-type names ("Caption", "Audio") and the default track titles ("Captions", "AudioDescriptions") as string literals in several places. If a track type's name changes in one spot, the dialog quietly stops sorting tracks or swapping default titles correctly. Each value should live in a single authoritative place. Nearby compiler warnings should be tidied up too.

Right now, when the dialog builds its lists of existing tracks, it compares each track's getTrackType() against the literals "Caption" and "Audio". When the user toggles between the caption and audio radio buttons, it checks whether the name field is empty or still holds the other kind's default title, and if so swaps in "Captions" or "AudioDescriptions". Each title string appears twice, and the type strings have to match what the track classes report. I want the type checks to use CaptionTrack.TRACK_TYPE and AudioTrack.TRACK_TYPE. I need to confirm those constants exist and hold exactly "Caption" and "Audio". The titles should come from DEFAULT_CAPTION_TITLE and DEFAULT_AUDIO_TITLE, which I probably need to declare in the dialog, and the initial name field should use them too.

The type comparison stays identity-based (==), as it is now. Whether getTrackType() always returns that same string instance is worth a look. The card names "Caption" and "Audio" passed to cardLayout.show are layout keys, not track types, so I leave them alone. The same sweep replaces magic column 4 with CaptionTrackView.CAPTION_COLUMN and drops unused locals and redundant casts. A test should check that switching track type still swaps only a default or empty name, never a user-typed one.